When the contacts list opens to pick an SMS recipient (after writing a message and choosing "Odeslat SMS", then "Kontakty"), it still shows the editing commands "Smazat" and "Nový". Picking a recipient should offer only selection, so a user cannot delete or create contacts by accident in the middle of sending.

The same contacts List serves two roles. One is managing contacts from the settings, where "Nový" and "Smazat" belong. The other is choosing a recipient from the message writing flow. The list probably has its commands attached once and keeps them whatever the caller, so the picker inherits the edit actions. I want the commands to depend on the mode the list is opened in. That means removing "Nový" and "Smazat" when it opens as a picker and putting them back when it is reached through the settings. I prefer this to building a second list because the entries would have to stay in sync. Switching back and forth between the modes must not leave duplicate commands or lose any.

The existing ContactsTest scenario already creates "Jana" through the settings list. I extend it: type "Ahoj", choose "Odeslat SMS", open "Kontakty", wait for the same contacts list, and assert that Phone.findCommand returns null for both "Smazat" and "Nový". This pins down the picker mode on the very list that offered those commands a moment earlier in the settings.